The file upload servlet only works when the browser sends a full client path as the file name and the request declares its length up front. Current browsers send just the bare file name, and a chunked request declares no length (-1). In both cases the upload should still be saved with exactly the sent contents, so that uploads from ordinary browsers and chunked clients are not lost.

The existing test in FileTranSevletTest uploads one file and checks that the bytes in UPLOADED match and that the session note is set. It does not cover a filename without any directory part, or a request whose getContentLength returns -1. I suspect FileTranSevlet cuts the name at the last backslash and assumes a separator is present. It probably also sizes its read loop or buffer from the declared length, so a -1 likely leads to an empty read or an exception. Both need a look in the parsing code. The fix I want is to take the text after the last slash or backslash, or the whole name when there is neither. When the length is negative, the servlet should read the stream until it ends instead of trusting the declared count. Special-casing browsers would only patch one symptom, so I prefer this general approach. The part boundary still has to be found by scanning, and the CRLF before the closing boundary must stay out of the saved bytes.

The test should loop over two cases on a fresh servlet each time. In the first, the declared length equals the body size. In the second, it is -1. The body comes from an overridden getInputStream, and the filename is "up-test.txt" with no path. After each run the test should check that the stored file holds exactly "hello 0" or "hello 1", with no trailing CRLF.